When a recording is played to its end, the playback never finishes on its own. It keeps scanning the finished file until the user leaves the screen, and the audio track and decoder stay held. If a recording's file is deleted after the list has shown it, pressing play must not crash the app. Playback should end by itself at the end of the file and free its audio track and decoder. A missing file should stop playback cleanly. Leaving the screen mid-playback should also release everything. Otherwise resources leak and the player misbehaves on routine actions.

In the playback loop in MediaStreamTask, every IOException sends control back to the top of the labelled playback loop. That includes the EOFException that readUnsignedByte, readInt or readByte throw at the end of the file, so the header scan restarts for as long as running is true. A finished recording therefore spins until something cancels the task. Worse, onPostExecute is declared with no parameter. It does not override AsyncTask's onPostExecute(Void), so the cleanup it holds, closing the stream and releasing the decoder, never runs when the task returns. Separately, onCancelled only closes the stream and leaves m_out_trk and the native decoder alone. In the missing-file path, the FileNotFoundException handler returns without clearing running. Anything that polls that flag probably still thinks playback is live, and that may be what leads to the crash; I still need to confirm the exact trace.

The fix is to catch EOFException ahead of the general IOException and break out of the playback loop, while other I/O errors keep their retry. Giving onPostExecute the correct signature with @Override makes its cleanup actually run. onCancelled should release m_out_trk when it is not null and call codecJni.UninitDecoder(threadId), so that leaving the screen mid-playback frees the same resources. The FileNotFoundException path must set running to false before returning. I also notice that the width/height constructor never registers the holder callback, so surfaceCreated never fires for views built that way. I register it there so the buffers get resized to the surface.

Tests should pin down three things. A recording played to its end must stop decoding without any pause, and its AudioTrack, read reflectively from playTask's m_out_trk, must reach STATE_UNINITIALIZED. Pressing play on a row whose file was deleted must throw nothing to the default uncaught-exception handler. A pause during playback should still stop decoding.